LiveTrafficPackageFragment can only be constructed with a data package. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, so restoration fails. The fragment should be recreatable, and should still build its view when no package is present.

Right now the fragment's only constructor takes a PureLiveDataPackageEntity.Records and stores it in mDataPackage. onCreateView always calls setData(), and the doc comment says the package must not be null. The framework instantiates fragments reflectively through a public no-argument constructor when restoring state, so this class probably cannot be restored at all. If I only add an empty constructor, mDataPackage will be null on the recreated instance. setData() reads the package as soon as the view is created, so that would likely fail there instead.

I'll add a public empty constructor and make onCreateView skip setData() when mDataPackage is null, returning the inflated root either way. I'll also change the comment so it no longer claims the package is never null. Moving the data into arguments would be cleaner, but it means changing the entity and the callers, so I'm leaving that out. A restored fragment will show an empty layout, not the previous data. Tests should check that the fragment can be created through the no-arg constructor and that its view inflates with a null package. They should also check that setData() still runs when a package is passed in.